When the main screen is recreated, for example after a rotation or a process restore, its four tabs should still behave as before: one tab visible at a time, Home on return, and switching still working. Today they can end up overlapping, which makes the screen unusable.

The existing tests for the main screen cover only a fresh launch: after login, Home_fgt is shown and the tab buttons switch between fragments. Nothing covers the activity being torn down and rebuilt. My guess is that MainActivity creates and adds its four tab fragments in onCreate without checking whether the FragmentManager already restored them. After a rebuild there would then be two sets, and hiding or showing touches only the new set, so restored fragments stay visible underneath. That still needs a look in MainActivity. The fix I prefer is to reuse restored fragments, found by tag, and create only missing ones. Dropping saved state by passing null to super.onCreate would hide the symptom but throw away state the framework is meant to keep.

The test builds the activity with Robolectric's ActivityController, settles, calls recreate, and settles again. On the rebuilt instance it asserts that Home_fgt is shown, then clicks iv_min and asserts that Min_fgt is shown. This matters only if assertShown checks that exactly one tab is visible, which I still need to confirm.